The person list row binding no longer lines up with its base class. It still refers to view fields by their m-prefixed names, such as mAvatarView, mSexView and mUidText, and it still goes through the project's own drawable and adapter helpers. The neighbouring bindings are moving to the base-class view names and to the stock androidx AppCompat and data binding helpers. This one should do the same, so the project builds and every list row binds the same way. The row must keep showing the same avatar, honour, level, sex icon, uid and name, with the same visibility rules.

Right now `PersonListBinding` clears the layout tags on `mGroupBottomEnd`, `mGroupNotBottomEnd`, `mAvatarView`, `mHonourView`, `mLevelBgView`, `mSexView`, `mUidText`, `mLevelText` and `mNameText`. Its `executeBindings` writes to those same fields. It sets the sex drawable through `ResHelper.getDrawable`, the drawable and text through `ImageViewAdapters` and `TextViewAdapters`, and the images through `ImageLoaderKt.loadImage`. The root `mRootLayout` is a field this class owns and assigns from `bindings[0]`, so it keeps its name. The other views come from `PersonListBindingBase`, and their names there are probably the unprefixed ones: `groupBottomEnd`, `avatarView`, `honourImage`, `levelBgImage`, `sexView`, `uidText`, `levelText` and `nameText`. I should confirm those names against the base class before relying on them.

The same move is happening in `UserInfoCardBinding`, `ProfileFragmentBinding` and `MessageItemBinding2`. Each swaps a custom drawable helper for `AppCompatResources.getDrawable` and the custom text adapters for `TextViewBindingAdapter`, and `ProfileFragmentBinding` and `MessageItemBinding2` also move to `ImageViewBindingAdapter`. This class should follow suit rather than keep wrappers of its own. I could add forwarding accessors named like the old m-fields, but that only hides the mismatch. Using the base names and the androidx helpers keeps all bindings consistent. `AppCompatResources.getDrawable` also handles vector drawables on older platforms, which is the usual reason to prefer it for icons like the sex marker.

The behaviour itself should not move. The sex icon still picks 2131165491 for male and 2131165490 otherwise. A null item still falls back to 2131165491. The uid string still uses resource 2131755771. The avatar still loads with placeholder 2131165502, while the honour and level images pass null. The visibility branches on `bottomEndView` and the `0xdL` dirty mask stay as they are. All I am changing is which field is named and which helper is called.

The real edge case is name shadowing. `executeBindings` has locals named `uidText`, `honourImage`, `levelBgImage` and `levelText`, holding strings or URLs, which now collide with the view fields. Where a view is meant, the field has to be qualified with `this.`, as in `TextViewBindingAdapter.setText(this.uidText, uidText)` and `loadImage(this.honourImage, honourImage, ...)`. The uid formatting line still needs a look: there, a bare `uidText.getResources()` resolves to the local string, not the view. Because `sexView` has no local twin, `sexView.getContext()` is fine unqualified.

I also need the new imports for `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I should check whether anything else still needs `ResHelper`, `ImageViewAdapters` or `TextViewAdapters` before those go. The layout must still give these views tags, or `mapBindings` will not find them, since the constructor clears the tags after mapping. Other bindings that extend the same base, or that use the old m-names, probably need the same sweep.

A test should first prove the class compiles against `PersonListBindingBase`. It should then bind a male and a non-male item and check that `sexView` gets the right drawable. It should bind a null item and check the fallback to the male icon. It should check that `uidText` shows the formatted uid string, not some other text. It should flip `bottomEndView` and check that `groupBottomEnd` and `groupNotBottomEnd` swap between VISIBLE and GONE. Finally it should confirm that `levelBgImage` and `levelText` share `levelVisibility`.